On the analogue clock face, the hour numerals and the hands sit awkwardly together. The numerals are a little too close to the centre, and the hands reach too far toward them. Pupils reading the time need the numerals and the hand tips clearly apart, so the clock is easy to read.

ClockView's onDraw places each numeral from 1 to 12 at 0.8 of the radius, measured along its angle. It lowers each one by a third of the text size so it sits centred rather than on its baseline. The hour hand is drawn at 0.5 of the radius and the minute hand at 0.75. So the minute hand's tip comes to within 0.05 of the radius of where the numerals' centres sit. Once the glyph's own size is counted, the tip probably runs into the digits. The fix is to open that gap from both sides. I will move the numerals out to 0.82 of the radius, shorten the minute hand to 0.7 and the hour hand to 0.45. The hour hand stays clearly shorter than the minute hand.

I keep the baseline offset of a third of the text size. The widths passed to drawHand and the centre dot at radius/15 stay as they are, and so does the hour hand's fractional angle. I could shrink the text size instead. But that makes the numerals harder for children to read, and they need to read them. The numerals must still fit inside the face. Moving them from 0.8 to 0.82 is a small nudge, but it is worth checking at small view sizes.

A unit test can't easily judge overlap. A visual or screenshot check at a few sizes is the practical way to confirm the change.